The calendar-launching helper is hard to read and review. Its parameters and locals have unclear names like paramPackageManager, bool, str1 and intent1. It hard-codes intent action and category strings and a raw numeric flag value that only a comment explains, and it copies values through throwaway temporaries. Please make both methods readable, with descriptive names and the platform's named Intent constants instead of literals. Behaviour must not change: the same activity lookup order, the same fallback intent, the same flags, and the same null return when nothing usable resolves.

Right now getCalendarIntent builds a ComponentName for com.android.calendar's AllInOneActivity and asks the PackageManager for its ActivityInfo. If that throws NameNotFoundException, it maps the package name to its canonical name with currentToCanonicalPackageNames, rebuilds the component with the same class name and tries again. A boolean records whether either lookup succeeded. If neither did, the method returns a MAIN intent with the APP_CALENDAR category. If one did and the info is non-null, it delegates to createLaunchIntent using the resolved packageName and name. Otherwise it falls through to a null return. createLaunchIntent builds a MAIN/LAUNCHER intent with flags 270532608 and an explicit component.

The logic is fine. The trouble is legibility. Names like paramPackageManager, str, str1, str2, arrayOfString and activityInfo1 say nothing about what they hold. Intent strings are written out as literals. The flag word is a bare integer whose meaning lives only in a comment. I'll rename things after their roles: packageManager, found, packageName, canonicalNames, canonicalPackage, className, canonicalComponent and intent. In createLaunchIntent the parameters become packageName and className.

One rename needs care. The outer catch currently names its exception packageManager, which would clash with the method parameter once that becomes packageManager. Java rejects a catch parameter that redeclares a local in scope, so the exception gets renamed to e. The inner catch's nameNotFoundException can stay.

For the literals, Intent.ACTION_MAIN, Intent.CATEGORY_APP_CALENDAR and Intent.CATEGORY_LAUNCHER hold exactly the strings used now. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which the existing comment says is what 270532608 encodes. That also makes the comment redundant, so it goes. I'm keeping the arrayOfComponentName array and its index-0 access even though it has one element. Reshaping that is a separate decision from naming and constants.

I'll also fold the temporaries: assign getActivityInfo's result straight to activityInfo, and pass activityInfo.packageName and activityInfo.name directly into createLaunchIntent. The order of effects stays the same. If getActivityInfo throws, activityInfo is still unassigned from that call and found is never set to true on that path. In the retry block the old code set the flag before copying the info, and the new code does the reverse, but both happen after the call returns, so nothing observable changes. The fallback intent, the non-null branch and the final null return keep their conditions. Callers still have to handle null. The class comments about canonical names and the null case stay accurate, so they stay.

Because this should be behaviour-neutral, tests should pin the current outputs. With a PackageManager that resolves the first component, the result should be an explicit intent for that package and class, with ACTION_MAIN, CATEGORY_LAUNCHER and flags equal to 270532608. With the first lookup failing and the canonical lookup succeeding, the component should carry the resolved package name from the returned ActivityInfo. With both failing, the intent should have ACTION_MAIN, CATEGORY_APP_CALENDAR and no component. A lookup that returns null info without throwing should give null. No other file needs to change, since both public signatures keep their types and order. Only parameter names differ, and callers never see those.